The local names in the extractor renderer builder are misleading. The field called `dataSource` actually holds an Extractor. The variable called `dataSourceFactory` is the real data source. The DRM object is named as if it were a key-request callback. The string handed to the DRM object is called an encryption key, which probably misdescribes what callers pass in. Anyone reading or changing this builder has to work out what each name really refers to. I want each field, parameter and local named for what it holds, with no change in behaviour or in the constructor's argument order.

The builder stores a context, user agent, URI, a string and an Extractor. The Extractor sits in a field named `dataSource` and the string in one named `encryptionKey`. When renderers are built, the string goes to the `MarlinDrm` constructor. The result is kept in `keyRequestCallback`. If construction throws, the exception goes to `callback.onRenderersError` and the build returns early. A `DefaultUriDataSource` is created under the name `dataSourceFactory`. Two `CachedExtractorSource` instances are built with the DRM object, URI, that URI data source, the Extractor, the allocator, a 10485760-byte buffer, and a final argument of 0 for video and 1 for audio. Those sources feed the MediaCodec video and audio renderers, which also receive the DRM object.

The problem is naming alone. Two names point at the wrong kind of object. `dataSource` is an Extractor, and `dataSourceFactory` is a data source, not a factory. Next to each other in the `CachedExtractorSource` calls, they read as if swapped. `keyRequestCallback` hides that the object is a `MarlinDrm`, which is what both renderers take. The string is probably an identifier for the content rather than a key. Before settling on that I still need to check how callers obtain it. I plan to use `extractor`, `dataSource`, `marlinDrm` and `contentId`.

I am only renaming, not restructuring. I could move the shared `CachedExtractorSource` arguments into a helper, since the two calls differ only in the last argument. That would mix a behavioural-looking change into a naming fix and make review harder. Keeping the constructor's parameter order as context, userAgent, uri, the string, then the extractor means callers need no edits, because Java binds arguments by position. Reusing the name `dataSource` for the URI data source is fine once the field is renamed `extractor`. Otherwise a local would shadow a field of a different type. I'll make sure every reference inside the build method is updated together, including both renderer constructors and the early-return error path.

A test should confirm behaviour is unchanged. The build should still report the error and return when the DRM object cannot be created. Each sample source should still receive the same DRM object, URI data source, extractor, allocator, buffer size and 0 or 1 as before. Both renderers should still get the same DRM instance. Since nothing outside this class should need edits, a clean build of the callers is a useful check too.